Several UI labels in StyleLambdas look up their strings with bare numeric resource IDs, while neighbouring cases already use named `R.string` references. These cover the flashcards title, the photo-screen description text, and the login prompt button label. The raw integers are fragile: if the resource table is regenerated or strings are reordered, they can silently point to the wrong text or to nothing. These lookups should go through the named string resources, so the labels stay correct and readable like the rest of the app.

In `StyleLambdas`, each `kind` case renders a text composable through `E3.a_2.J(id, composer)`. Most cases already pass named `pl.amkbit.edututor.R.string` constants such as `word_learn`, `chat_empty`, `photo_camera`, `photo_gallery`, `word_add` and `chat_start`. Three spots still pass literal integers. Case 5 uses 2131558677. In the shared case 10/16 branch, the `kind == 10` side of the ternary uses 2131558919. The button-label chain uses 2131558717 for `kind == 11`. These literals only work while the generated IDs happen to match, and they hide which text is meant.

I am replacing each literal with the matching named resource: `flashcards_title` for case 5, `photo_desc` for kind 10, and `login_prompt_title` for kind 11. I am not routing the IDs through a local lookup table or constants. The surrounding code already calls `R.string` fields directly, so doing the same keeps the file consistent and lets the build check that each name exists. Everything else in these cases stays as it is: the styling arguments, the secondary colour and text style on the 10/16 branch, and the 131070 and 65530 flags. Only the first argument to `J` changes.

The same cleanup runs across other composables and the error-message mapping, so those files need the same swap. Before I finish, I still need to confirm that each chosen name resolves to the same string the old integer referred to; a wrong mapping would compile and quietly show the wrong label. A test should render kinds 5, 10 and 11 and check the displayed text against the expected resource strings. It should also check that kind 16 still shows `chat_empty`.